The addresses screen registers a listener for the waiting-time result as soon as its view first attaches, even if the user never opens the waiting-time screen. That listener sits idle and is registered twice when the user does open it. The result listener should exist only while a waiting-time screen opened from addresses is actually pending, and results should still reach the view.

Today `AddressesPresenter` calls `listenWaitingTime()` in `onFirstViewAttach()` and again in `navigateWaitingTime()`. The helper registers a `router` result listener on `WaitingTimePresenter.WAITING_TIME_RESULT` that logs the result and forwards it to `setWaitingTime` if it is a `WaitingTimeData`. The comment says a result listener is used once, which is why the call inside `navigateWaitingTime()` is needed. The attach-time registration adds nothing useful. It holds a callback on this presenter under a shared key before any waiting-time screen exists, so a result sent under that key from elsewhere could land here. Whether the router replaces or stacks listeners on the same key still needs a look.

I will drop the `onFirstViewAttach()` override and put the registration directly in `navigateWaitingTime()`, right before `router.navigateTo(...)`. Once the helper has a single caller, keeping it as a separate method only hides where the listener comes from. The `instanceof` guard, the log line and the key stay the same, and the comment moves with the code. The case to keep in mind is opening the waiting-time screen several times. Each open registers again, so every selection should still reach the view. A test should check that no listener exists after attach alone, that one exists after `navigateWaitingTime`, and that a non-`WaitingTimeData` result is ignored.